The chat input bar shows plain text labels where its buttons should show icons. The option-grid button reads "More" and the send button reads "Send", both in small label type, while the record button already uses a microphone icon. These two buttons should show proper icons, "add" and "send", so the bar looks consistent. Their accessibility labels should stay usable by UI tests.

Today ChatIcons builds emptyInputIcon and sendIcon as composable lambdas that render a Text from the string resources R.string.more and R.string.send in labelSmall style. recordIcon is already an Icon, Icons.Outlined.Mic. So the bar mixes two words with one glyph. The text faces also explain why the chat tests find these buttons with onNodeWithText("More") and onNodeWithText("Send"). I would rather not write two more inline lambdas here. AddSendComposables already exposes addIcon and sendIcon, so ChatIcons can point its two fields at those. That drops the Text, MaterialTheme, stringResource and R imports. I assume those composables give their icons "add" and "send" content descriptions, and I still need to check that.

The tests have to follow. Wherever they tap the option-grid button they should use onNodeWithContentDescription("add"). Wherever they tap the chat send button, including the wait-then-send step after picking an album picture, they should use onNodeWithContentDescription("send"). The location picker's own "Send" button is a different screen, so it keeps its text lookup. A test should confirm both buttons can be found by content description, that no visible "More" text remains on the bar, and that sending text and image messages still works end to end. The strings more and send may become unused, which is worth checking.